The tip dialog that auto-dismisses after a few seconds misbehaves when several activities use it. Showing a tip in one activity cancels the pending dismissal of a tip in another, so that dialog stays up. A pending dismissal also survives when its activity is destroyed. Separately, the callback-based start-for-result path skips the self-check and keyboard hiding that other launches get. Each activity's tip timers should be independent and cleaned up on destroy. Callback launches should behave like ordinary ones.

Right now showSuccessTipDialog calls sHandler.removeCallbacksAndMessages(null) before posting the delayed dismiss. sHandler is shared, so that null wipes every pending message, including dismissals queued by other LauActivity instances. Their dialogs then never close. onDestroy only clears HANDLER by mHandlerToken and never touches sHandler. A pending dismissal can therefore run after the activity is gone, and the runnable holds the dialog and the activity alive until then.

HANDLER already uses mHandlerToken for the same problem, so I'll reuse that token. I'll post the dismissal with postAtTime, passing mHandlerToken and SystemClock.uptimeMillis() plus dismissTime * 1000L. The long literal keeps large second counts from overflowing int. I'll drop the global clear. Then onDestroy can call sHandler.removeCallbacksAndMessages(mHandlerToken) next to the HANDLER cleanup. This does mean two tips shown quickly in one activity each keep their own timer. The older one simply dismisses at its time, which seems fine. I need to confirm SystemClock is imported.

In the callback overload of startActivityForResult, the call goes to this.startActivityForResult(intent, code, options). That probably routes through an override that runs startActivitySelfCheck and hideSoftKeyboard, though I should check it. I'll run startActivitySelfCheck first and return early on failure, before mActivityCallback is assigned. Otherwise a rejected launch would leave a stale callback that blocks every later call. Then I'll hide the keyboard and call super directly so the override can't run the check twice.

Tests should cover: a tip in activity A surviving a tip shown in B, destroying an activity removing its pending dismissal, and a failed self-check leaving mActivityCallback null.